The data-binding mapper fills its layout table and tags the binding on the root view using raw integer resource ids such as 2131492892 and 2131296399. These numbers mean nothing to a reader. They also quietly go stale whenever the resource table is regenerated, for example after a layout is added or renamed. When that happens, the mapper can point at the wrong layout or fail to find any binding, and nothing at compile time warns us. The mapper should refer to every layout and id by its symbolic resource name, so it is readable and stays correct when resources change.

Right now the static initializer builds a SparseIntArray of size 23, keyed by hard-coded layout ids. Each id maps to an ordinal from 1 to 23, and a switch elsewhere in the class presumably dispatches on that ordinal. The comment already warns that every layout needs both a put here and a matching case there. The frame-layout binding path also stores itself on the root view with view.setTag(2131296399, ...), and other code reads it back under that key. None of these numbers says which layout or id it means. They only hold while the generated R values happen to match.

The root problem is that the literals are a snapshot of R. Adding or reordering a resource shifts the assigned values. The mapper would then keep compiling while silently mapping the wrong layouts, or tagging under a key nothing else reads. My fix is to swap each literal for its R.layout or R.id reference: activity_main through tool_fragment for the table, and R.id.dataBinding for the tag key. I'm not touching the ordinals, the table size, or the order of the puts. The switch relies on those numbers, so keeping them fixed leaves dispatch unchanged.

I could instead add a separate lookup table of my own, or keep the numbers and add comments naming each layout. A comment drifts exactly like the number does, and a private table just duplicates R. Referencing R directly lets the build check the names. Fragments across the project are getting the same treatment: inflate calls and setTag keys move to R.layout and R.id, and other raw ids become R.style, R.string, R.drawable and nav-graph references. Those files also gain the R import where needed. I still need to confirm this file resolves R, either through an import or by sitting in the same package.

The main thing to get right is the pairing. Each literal has to become the name that actually had that value, or the ordinal-to-layout correspondence breaks. The literals run in ascending order, with gaps between 2131492904 and 2131492921, and after 2131492922, 2131492983 and 2131492991. The names also appear in alphabetical order, which fits how ids are normally assigned. Even so, I'll check each one against the generated R rather than trust the pattern. The tag key has to be the same R.id.dataBinding that the reading side uses, or bindings won't be found on the view.

A test should inflate each of the 23 layouts through DataBindingUtil and confirm the mapper returns a binding of the expected class. For the frame-layout case, it should check that the binding can be read back from the root view's tag. A second check could assert that layoutIds has 23 entries and that each ordinal from 1 to 23 appears exactly once.